Tests leak state into each other. Downloads and local imports from one test still show up in later tests, because the local library stays open on the first test's data folder. Each test should start with an empty library so results do not depend on test order.

TestServer.get() starts one ContentServer and keeps it across tests, which is fine. But DownloadDBHelper is a singleton holding mInstance. Robolectric gives every test a fresh Application with its own data folders, so the old helper stays bound to a database from an earlier test's application. Later tests then see stale downloads and imports. I don't want to touch production code just for tests. Since every screen test already goes through TestServer.get(), I track the last seen RuntimeEnvironment.getApplication(). When it changes, I null mInstance with ReflectionHelpers, and the next access reopens the library under the new app. I could reset it unconditionally, but that would drop a helper that is still valid within the same test.

Other places break once state is isolated. Import ids come from the wall clock's second, so importAs should wait for a new second to avoid clashes. searchOnline should also wait until the first row contains the key, since the previous list may have the same row count. A test should check that a second test sees none of the first test's imports.